The companion of NGPPlayerPrivacy_RemovePlayerBlockOutcome exposes its union descriptor only through a type() function, and the members it lists do not match the schema. Callers should reach it as a plain type property, with the real success and block-not-found error members, like the other outcome unions.

Right now the companion holds a private removePlayerBlockOutcomeType, built from RemovePlayerBlockSuccess.type() and RemovePlayerBlockError.type(), and hands it out through fun type(). The rest of the generated union classes are moving to one shape: a public val type: UnionType, with members named after their prefixed schema types and read through .type properties. The member types themselves now expose type as a property, so calling type() on them would probably stop compiling. Keeping this file's old accessor would leave it the odd one out and force callers to remember which style applies where. The doc comment's rule still holds: a result is exactly one member, either success or error.

So I declare type directly and set its members to NGPPlayerPrivacy_RemovePlayerBlockSuccess.type and NGPPlayerPrivacy_PlayerBlockNotFoundError.type. The name string "NGPPlayerPrivacy_RemovePlayerBlockOutcome" stays as it is. Every caller of type() still needs a look, since it has to change to the property. A test should check that type.name equals that string and that its members are exactly those two types, in that order.